The payment-editing dialog and the remittance utilities are cluttered with casts that the compiler should not need. Every access to the form's data layer in the edit dialog casts `form` to `dataForm`, and the remittance loops cast each list element to `telepayObject`. These casts hide the real types, make the code hard to read, and would turn a type mismatch into a runtime failure instead of a compile error. The code should state the right types, so these accesses read cleanly and the compiler checks them. Behaviour must not change.

In the edit dialog, every use of the form's data layer goes through `((dataForm)form).data`. That covers the valutakode listener, the telefax combo, the myndighetsrapporteringskode combo, the `hente(4, ...)` load, and the `getModel`/`lagre` calls in the OK handler. The cast is only needed because `form` is held with a broader type than the one it really has. Dropping the cast therefore depends on `form` being declared as `dataForm`. I need to check where it is created, and probably change its declared type there, so `form.data` resolves without help. Methods like `replaceComponent` and `getJButton` must still be reachable on that type. That is likely, since they are already called on `form`, but I should confirm it. The `(telepayObject)` cast on `data.getModel()` stays, because I am not changing what that model accessor returns.

The remittance utilities have the same problem in a different spot. Both loops over `linjer` cast `linjer.get(i)` to `telepayObject`. So `linjer` is probably a raw or loosely typed list. I want to give it an element type, so the casts go away and a wrong element is caught at compile time. That means following the list back to where it is built and passed in. Those callers may need to be parameterised too, and they may be in other files.

I am not simply keeping the casts and tidying them into a local variable. That would leave the wrong declared types in place. Fixing the declarations removes the casts and also lets the compiler check them. The runtime behaviour should be exactly the same: the same load call with id 4 and the telepay id, the same save of the current model, and the same per-line grouping by leverandør and date. The real check is a clean compile with no unchecked warnings. Beyond that, existing tests or a manual run of opening, editing and saving a payment, and of generating remittance, should give the same results as before.